Saving changes on the Edit My Profile screen does not go through the account-update flow, and afterwards the offline layer is only partly refreshed: the profile record and its cache are updated and listeners notified, but account- and location-level data held offline are not. Edited values such as country may therefore show up stale elsewhere in the app. Saving should send the edit as an account update and bring the offline profile, account and location data in line with the new session profile.

Today the save action runs only when profileLayout.validateInputs() passes. It then sends editedProfile through the web-service manager's saveUserProfile, with onProfileUpdated and onProfileUpdateFailed as callbacks, and hides the soft keyboard. In the success path, after the country is stored in the default_country_iso_code_from_profile preference, the offline manager receives the session's user profile through updateProfile, updateProfileCache and notifyProfileChanged. None of those calls touches account or location properties, which is probably why country-related or account-level data drifts after an edit.

My plan is to switch the request to the manager's updateAccount method, keeping the same arguments and callbacks. In the success path I'll replace the three offline calls with updateProfileProperties, updateAccountProperties and updateLocationProperties, each given the same session profile. I'm not adding a fourth call next to the old ones: if those methods split the update by property group, running both sets could write the same data twice. I still need to check that the new offline methods also notify listeners, since notifyProfileChanged goes away. The TalkException catch, the validation gate and the keyboard hiding stay as they are. A test should confirm that a valid save calls updateAccount exactly once, that a failed validation sends no request, and that on success all three offline update methods receive the session profile.